Several Robolectric screen tests each carry their own copy of the same polling helper. It sleeps, idles the main looper, and gives up after a deadline, and some also copy a view-text search. The copies can drift apart and clutter every test. The tests should share one definition of this waiting behaviour instead of duplicating it.

In EasyReviewScreensTest, the private waitFor(screen, text) runs its own loop. It sets a deadline of 10_000 ms, checks shows() on the decor view, sleeps 20 ms and idles the main Looper through shadowOf, and keeps going until the text appears or the time runs out. It then returns a final shows() check. The same loop is copied in the favourites, conch course, video course and password sign-in tests. I want a single waitFor(done) on StandInBackend, since every test already depends on that object. I'll import it and have this wrapper call it with a shows() lambda. The Looper import then goes away. The shadowOf import probably still serves other uses in this file, so I'll check before removing it.

The wrapper keeps its Activity-plus-text signature and its final shows() return, so callers don't change. Behaviour should stay as it is only if the shared waitFor uses the same timeout and idling, and I still need to confirm that. Both the matching and the not-found cases rely on that final recheck, so the existing assertions built on it should keep passing.